Presenters such as EvaluatingDetatilPresenter bind to the `Model2`/`View2` interfaces of their contracts, while the contracts' plain `Model` and `View` are what the presenters should be written against. The whole presenter set should use the standard interface names, so every presenter follows one contract naming convention.

EvaluatingDetatilPresenter extends BasePresenter parameterised with FinancialReportContract.Model2 and View2, and its constructor takes those same types before passing them to super. The same pattern runs through many presenters: MinePresenter, ProductDetatilPresenter, RecruitPresenter, CmsPresenter, SignUpPresenter and others. I'm moving all of them to the contract's Model and View. The type arguments of BasePresenter and the constructor parameters have to change together, or the call to super(model, view) won't type-check. Nothing else in this class needs to change. The fields errorHandler, appManager, imageLoader and application stay as they are, and the comment about them never being assigned still holds.

Other code still needs a look. I have to confirm that FinancialReportContract actually declares Model and View with the members this presenter calls. Anything that constructs the presenter, such as Dagger modules or direct callers passing Model2/View2 implementations, must now supply implementations of Model and View. A compile of the whole project is the check here. If there's a test, it should just build the presenter with stub Model and View implementations.